When several configuration numbers are generated at the same moment for the same coding rule, they can come out with the same serial, because nothing makes the generations take turns on the rule's counter. Numbers generated concurrently for one rule should always get distinct serials, so duplicate product configuration numbers never appear.

In ConfigNumberGenerateUtils, the serial branch (when codeInfo.isHaveSerial() is true) builds a fresh ReentrantLock on every call and then locks it. Each call has its own lock, so two generations for the same rule never wait for each other. Both can read the same max serial and both can write the same next value. The lock is dead weight. Making it a static field would only serialise threads inside one JVM, and it would also block unrelated rules against each other. I want one lock per rule that every node honours, so I'll take a DLock keyed by the rule id, "pdm_confcode_maxserial_" plus snRule's id. That way different rules still proceed in parallel. The existing try/lock structure stays; I still need to check that the finally block unlocks and releases the DLock, and drop the ReentrantLock import.

The test should pin down uniqueness under real contention. I'll submit 1000 generate(config) calls to an 8-thread pool, collect the numbers into a set, and assert there are exactly 1000 distinct values.